The text fields on the dual-button card binding are named titleText, subtitleText and detailText. Those names do not match how the card is used, and the third field holds a warning rather than general detail. The public field names should say what each view is for, so callers read clearly.

DualButtonCardBinding is a ViewBinding holding the root ConstraintLayout, an icon, two buttons and three TextViews. Its public fields are titleText, subtitleText and detailText, and the private constructor copies its parameters of the same names into them. Callers probably know the third text as the card's warning line, so "detail" misleads, and the "Text" suffix is out of step with iconView. I am renaming the public fields to titleView, subtitleView and warningView. The constructor parameters keep their old names and are just assigned to the new fields, because they are private and callers never see them.

The fields are public final, so every caller that reads binding.titleText, subtitleText or detailText breaks at compile time. I still need to find and update each of them, probably in the adapters or fragments that fill the card. The inflate/bind code that calls the constructor needs a check too, but it passes arguments by position, so it should be fine. Since this is a pure rename, a clean build is the real check. A simple test that binds the layout and confirms each renamed field points to the expected view id would also guard against mix-ups.